The Fish graphics class is hard to read. Its paint color is set with a raw hex literal, and the grow method's parameter has a meaningless name, arg1. I want both to say what they mean, with no change in behavior, so the class is easier to maintain.

In its constructor, Fish sets the paint color to 0xffff0000. That is opaque red, but a reader has to decode the hex to know it. The grow method takes an int called arg1 and passes arg1 + size to setSize. Its doc comment explains that growth stops at maxSize because it goes through setSize. The parameter name says nothing about what it is.

I'll replace the literal with Color.RED. It has the same ARGB value, so drawing doesn't change, and it only needs an import of android.graphics.Color. I'll rename arg1 to amount, which describes the value added to size. A Java parameter name doesn't affect callers, so no call sites need updating. The sum and the clamping in setSize stay as they are. These are pure readability changes, so there's no new behavior to test. Existing tests of grow hitting maxSize should still pass unchanged.